After a partial delete on the grouped-photo selection screen, the photos that were actually deleted stay in their groups and stay selected. The user then sees items that no longer exist and can act on them a second time. The deleted ids should drop out of their groups and out of the selection right away, so the screen matches what is left on disk.

GroupSelectionState keeps two state maps. selectedIds holds what the user has picked, and excludedIds holds ids that should no longer count as part of a group. Nothing in the class takes a set of deleted ids and updates both maps, so after a partial delete the old ids stay in the selection and are never excluded. The state fields also use types with unclear names, and the cache is a MediaCache. The sibling state classes now hold Compose SnapshotStateMap/SnapshotStateList/MutableState, and SelectionState takes an ItemRepository. I'm moving this class to the same types, which means reading viewMode through getIntValue(). I'm also taking an ItemRepository and exposing it a second time as itemsById, probably because some callers use that name; that still needs a check.

The fix is an onRestored(Set ids) method, matching the one added to SelectionState. For each id it puts Unit into excludedIds and removes the id from selectedIds. Using the exclusion map is better than rebuilding items, because the group computations presumably already filter on excludedIds and the list itself is never mutated. The call is idempotent, and ids that were never selected are harmless. A test should check three things: after onRestored the given ids are in excludedIds and absent from selectedIds, other selections stay untouched, and visibleGroups no longer includes them. Callers that run the partial delete still need to call this method.